The plain 4x4 value matrix is named Matrix4, which reads too much like the transform classes around it, such as Matrix4Impl, so its role is unclear. Rename it to TransformMatrix4 everywhere. Logging is also uneven: the same "Clipped away" note goes through Debug.message in some renderers and Debug.info in others. All of these should log at one common level.

This clipper keeps its projection as a Matrix4 field named transform. It starts from the default constructor. It is rebuilt from widthScale, hrscale, a1 and b1 through the constructor that takes values row by row. In clone it is copied with the copy constructor, so the clone and the original never share one matrix. The type appears in the import, the field, all three constructions and the clone comment. I am renaming it across the project. Transform2.transformQuad, its implementations, AffineTransform3D.concatenate, ClippedPlanarSpace and DxfImageBase all use it, so they must change together or the build breaks. I could keep the old name as a deprecated subclass, but then code that builds matrices would be split between two spellings. A clean rename is simpler. The clone comment should name the new type. Clone must still copy the matrix, not share it.

The other change is the ClippedAway branch, which calls Debug.message here, Debug.info in PerspectiveClip and the same message in the other spatial renderers. I am moving every one of them to Debug.standard, and Debug.warn to Debug.warning. Whether the old methods stay, and whether their output routing changes, still needs a look. Tests should check two things. The projection matrix built here must keep the same entries after the rename. A cloned clipper must hold its own independent matrix. A clipped-away shape should still log its name once.